AppHelpers draws drawables into pooled bitmaps under a lock that belongs to the app, while Glide's own bitmap transformations draw under Glide's lock. The two paths are not serialized against each other. Drawing into pool bitmaps should share one lock with Glide's transformations, so they cannot overlap.

Right now the drawable-to-bitmap path in AppHelpers takes `BitmapLocks.lock`, pulls an ARGB_8888 bitmap from the pool and draws into it. A finally block releases the lock even if drawing throws. At the same time the transformation code is moving from the app's own helpers to Glide's `TransformationUtils.fitCenter` and `BitmapResource.of`. That Glide code does its drawing under the lock it exposes through `TransformationUtils.getBitmapDrawableLock()`. If AppHelpers keeps a separate lock, pool access and canvas drawing here would no longer be serialized with Glide's transforms. Keeping two locks would bring that back, so the fix is to take Glide's lock instead.

The lock/unlock structure, the pool call and the finally release stay as they are. Only the source of the `Lock` changes, so the existing release path still covers exceptions. I should probably check whether anything else still uses `BitmapLocks.lock` and whether it can go. A test should run this drawing path alongside a `CenterInside` transform and confirm they never draw at the same time, and that the lock is released after a draw that throws.